The onboarding walk test covers only one pairing: a French device that picks French, with German chosen on the conflict screen and German lesson titles on the home screen. German reference titles are already checked elsewhere, so this run adds little. The test should move to a language pair the suite does not yet cover. It should run on an Italian device choosing Italian, resolve the conflict with Spanish as the reference language, and confirm that the course's lessons show up on the home screen with Spanish titles.

Today the test runs under the fr-rFR qualifier. It taps the learning language (held in `reference`) on FunnelLanguageSelectionActivity, then taps the "de" tag on the conflict screen. It asserts that the reference language becomes "de", goes through the questionnaire and registration, and finally expects the home screen to list "Begrüßungen" and "Sprechen". The MainScreensTest switch path already checks German titles ("Begrüßungen") for the English course. The settings test is moving to Portuguese and Swedish. That makes German the least useful language to exercise here, so I want an Italian/Spanish pair.

The change is small. I switch the Config qualifier to it-rIT, tap the "es" tag on the conflict container, and assert "es" as the reference ISO code. I keep the `reference == learning language` assertion as it is, because the conflict screen still only appears when the chosen learning language clashes with the device language. The expected home titles become "Hablar" and "Saludos", in that order, since `homeLessonTitles` is compared as an ordered list. I also update the class Javadoc to describe the new device and reference language.

One thing still needs a look. The Italian course must have Spanish titles in its bundled data. The conflict screen must also offer an "es" tag for an Italian learner. If the "es" tag is missing, the click finds no view. The test then pins three things: the onboarding honours a non-German conflict choice, the reference language persists through registration and `AppStarted.logInNewUser`, and the home screen renders the lessons in that reference language.